The image resize path in ImageUtil has several problems. When a photo has a non-zero EXIF orientation, the pixels are rotated upright but the original orientation tag is written back into the resized file. Viewers then rotate the image a second time, so it shows sideways or upside down. The function also fails poorly. A stream that cannot be decoded leads to a crash, and a failed compress pass is ignored. Streams and file descriptors can also stay open on error. The resized image should display correctly, and failures should end cleanly with a null result.

Right now `BitmapFactory.decodeStream(fi)` can return null, and the code goes on to use the bitmap regardless, so the later `bitmap!!` fails instead of returning null. In the resize loop, a `FileOutputStream` is opened and closed by hand. An exception in `compress` drops into an empty catch, so the output stream is never closed. The loop then keeps shrinking `scale` and reads `file.length()` from a half-written file. The EXIF step opens a `ParcelFileDescriptor` and only closes it after `saveAttributes()`, so if that throws, the descriptor leaks. The biggest fault is that `TAG_ORIENTATION` is set to `imageInfo.orientation`. The bitmap was already rotated when the orientation was non-zero, so writing that value back means the rotation gets applied twice.

I plan to return null right after a failed decode, closing `fi` first, the same way the `getImageInfo` failure is handled. Writing the output moves into `use` so the stream is always closed. The catch closes `fi`, recycles the bitmap and returns null, because trying again at a smaller scale after an I/O or memory error is unlikely to work and would give a misleading size. I could have just reset the orientation tag only when the rotation branch ran. But the pixels are upright in every case after this function, so always writing `ORIENTATION_NORMAL` is simpler and right even when the original orientation was already 0. Wrapping `pfd` in `use` replaces the manual close. The inner `FileInputStream` wraps the same descriptor, so closing the pfd should be enough. The `exif?.` safe call is redundant but does no harm.

Tests should check three things. A rotated JPEG should come out with orientation normal and upright dimensions. An undecodable input should return null without throwing. A forced write failure should return null. Callers should probably be checked to make sure they already handle a null result from this path.